The image viewer has several problems. When the extra parameters can't be parsed, the screen shows an error toast and closes, but the image list may be left null while it closes. After deleting an image, the remembered QR-code results no longer line up with their images. The long-press save menu keeps whatever GIF/non-GIF choice it had the first time it opened, so saving a GIF after a still image (or the reverse) goes wrong. In send mode, every page shows the first image's thumbnail. Each page should show, save and scan its own image.

Four separate bugs in the viewer activity. The first is in the JSON parsing path. When a JSONException is caught, the activity shows a toast and calls finish(), but mImages may never have been assigned. finish() does not stop the rest of onCreate, so later code that reads mImages (the adapter, probably) could hit a null. I'll give it an empty ArrayList in the catch block so the activity can finish cleanly.

The second is in the delete flow. mQrCodeList is a SparseArray keyed by page position. Removing an image from mImages shifts every later image down by one, but the cached QR results stay under their old keys. The scan result for image N+1 then appears on the page now showing a different image. I'll rebuild the array: keys below the deleted index stay as they are, keys above it move down by one, and the entry at the deleted index is dropped. Simply removing the one key would leave the later keys misaligned. Shifting in place would risk overwriting entries. A fresh array keeps this simple. A test should delete a middle image and check that the QR results for the pages before and after it still match their images.

The third is in handleSave. The BottomDialog is built once and reused, and its click listener captures the isGif value from the first creation. I don't want to rebuild the dialog on every long-press. Instead I'll keep a field, mSaveAsGif, set it at the top of handleSave before the early return that re-shows the dialog, and have the listener read the field. The comment there needs updating to match. A test should long-press a still image, then a GIF, and check that the save uses the GIF path.

The fourth is in the ACTION_TYPE_SEND branch of the page adapter. It decodes mImages.get(0) no matter which page it is building, so every page shows the first thumbnail. Using position fixes that. A test should swipe to a later page in send mode and check that the thumbnail shown is that page's image.